Markers drawn without a text label sit too high: the icon is pushed up past the top of the drawable's bounds and gets clipped or misplaced relative to its map anchor. The icon should fill its bounds from the top, as labelled markers' icons fit theirs.

In drawDefault the vertical start point is always computed as if an icon and a text line were stacked. It takes the top of the bounds, adds half of totalHeight, then subtracts half of the icon height plus the font ascent and textMarginTop. For TypeNoText, totalHeight is only the icon's height. The centring then works out to the bounds' top minus half of the ascent and margin. The icon starts above the drawable and its upper part falls outside the bounds.

The smallest correct fix is to branch on markerType and start TypeNoText at bounds.top, since there is nothing to centre against. I could instead fold the text terms out of the formula, but an explicit branch with a short comment is clearer. Labelled types, including the TypeBottomText path that calls drawBottomText, keep the existing formula. A test should check that a TypeNoText marker's icon starts at bounds.top, and that a TypeBottomText marker's position is unchanged.